Several call sites in this dispatcher show toasts and start view-model work through project helpers whose call shapes are hard to read. Toasts go through `showMessage` and `showMessageWithDuration`, and elsewhere through `showToast` with the duration as the first argument. Coroutines are started via a `ViewExtensionsKt.launch` wrapper that takes `null, 0, …, 3`. The result is confusing and easy to get wrong.

I want one toast helper, called as context, message and an optional duration. View-model work should start through the standard coroutine launch with explicit defaults. What users see must not change, including the Idle reset before each request.

Today this dispatcher shows messages in three places. Two use `ViewExtensionsKt.showMessage(context, text)`: the picker error on the create-item activity, and the "unable to verify identity" message on the main activity. The third uses `showMessageWithDuration(0, fragment, text)` for the add-resource picker error. Two branches start coroutines: the role update and the password change. Each posts `ApiResult.Idle` into its result LiveData, then calls `ViewExtensionsKt.launch(scope, null, 0, new XCoroutine(vm, body, null), 3)`. The trailing 3 is a default-argument mask, which tells me the context and start parameters are meant to take their defaults. None of that is obvious at the call site.

The root problem is that the Kotlin helpers are being called in their synthetic default-args form from Java. Argument order then drifts: duration first in one helper, a mask last in another. The sibling click listeners have the same mix, including `showToast(0, fragment, msg)`. So I'm settling on a single `showToast(context, message[, duration])` shape across the project. I'm also calling kotlinx's `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the values the mask of 3 was defaulting to.

Where a call passed no duration, it becomes the two-argument `showToast`. The one that passed 0 keeps 0 as the third argument, so the displayed length doesn't change. The two-argument form has to exist from Java, probably through `@JvmOverloads` or an explicit overload on the Kotlin side, and I need to confirm that. The `showMessage` and `showMessageWithDuration` helpers then have no callers here. Whether they can be deleted depends on the rest of the project, which I still need to check.

For the coroutine bodies, I could keep constructing `UpdateRoleCoroutine` and `ChangePasswordContinuation` with a trailing `null` and pass the instance as the block. Some other listeners do that with their action classes. For these two, though, I'd rather expose the work as plain top-level suspend functions: `applyRoleUpdate` in `UpdateRoleCoroutineKt` and `changePassword` in `ChangePasswordContinuationKt`. Each takes the view model, the request body and a continuation. The call site then becomes a Java lambda `(scope, continuation) -> …` matching the `Function2` that `launch` expects. That avoids handing a hand-built continuation object with a `null` completion into `launch`. The lambda returns whatever the suspend function returns, including the suspended marker, which is what the coroutine machinery needs.

Ordering has to stay as it is. The Idle event is posted with `k(...)` before the launch in both branches, and the comments there rely on that so the new request doesn't start while the old outcome is still posted. With `CoroutineStart.DEFAULT` the body is dispatched rather than run inline, just as the old defaulted start would have been. The add-resource listener's create and update jobs are moving the same way, and the create-service and group flows switch to `BuildersKt.launch` as well. The imports for `CoroutineStart`, `BuildersKt` and `EmptyCoroutineContext` are needed here too. The old class imports become the new file-facade imports.

A test should check that, for the role update and the password change, the result LiveData receives `Idle` before the suspend function runs. It should also check that the suspend function gets exactly the view model and request body built in the branch. For the toasts, it should assert the right string resource on the right host, with duration 0 for the add-resource picker error and the default for the other two. A compile check against the Kotlin helpers is worth keeping, since overload or parameter-order mismatches only appear there.